Several activity test classes repeat the same scaffolding. Each one clears FileProvider's static root cache, which is needed because every test gets its own cache directory. Each one also polls for the next started activity through a one-element Intent array. In the recommended-news test, these copies should give way to shared behaviour from the common test base. That keeps the WhatsApp-share test short and the tests consistent.

The recommended activity test has its own private static forgetFileProviderRoots. It reaches into FileProvider's static sCache through ReflectionHelpers and clears it. The comment explains why: FileProvider caches its roots statically, but each test has a fresh cache directory. The WhatsApp-share test then waits for the share intent by assigning into a one-element Intent array inside a waitFor lambda. It reads every value back through shared[0]. The collections and news-details tests carry near-identical copies of both patterns, and the news-feed test carries a copy of the FileProvider one. The news-feed test already calls a waitForStarted helper, and it is moving to pass the activity explicitly. So the natural home for both helpers is AppTestBase, probably with waitForStarted taking the activity and returning the started Intent.

Here I drop the private forgetFileProviderRoots and keep the call, which will resolve to the base class version. I replace the array-and-waitFor dance with a single waitForStarted(activity) call. The assertions stay the same: the ContactPicker component, the EXTRA_TEXT containing TOP, and the provider authority on EXTRA_STREAM. They now read from a plain local. I need to check that the base helper actually fails the test, rather than returning null, if no activity starts in time.